SearchFragment still wires its navigation, search-query and toast observers to an observer class under an outdated name. The fragment layer is being brought onto consistent, readable names, so this fragment should use the current observer class and keep building and behaving exactly as before.

Right now onViewCreated observes tickets with ViewStateObserver(10). It then observes navigationEvents, searchQuery and toastEvents, each with SearchFragmentObserver(this, n), where n is 0, 1 and 2. The integer picks which branch of the observer handles the value. All of these observers are tied to viewLifecycleOwner so they do not stack when the view is recreated. The neighbouring fragments are moving to clearer names as well, for their base classes, view-model members and helpers. I will point the search observers at the renamed observer class in the same way.

I will only change the class name. The receiver, the branch indices and viewLifecycleOwner stay as they are. I could keep the old name alive as a typealias instead, but that leaves two names for one thing, which works against the cleanup. I still need to check that the renamed class maps branches 0, 1 and 2 to navigation, query and toast the same way as before. I also need to search the project for any remaining references to SearchFragmentObserver. A test should confirm that each LiveData reaches its own branch, and that recreating the view does not produce duplicate deliveries.